Two fields on Projectile have names that don't match their contents. `damage` actually holds a list/item id. `speed` actually holds the item definition looked up from the registry. Every caller that picks up ground loot, removes ground items, or filters loot by kind or tier reads confusingly as a result. The fields should be renamed to say what they hold, with no change in behaviour.

Both Projectile constructors store the incoming short id in `damage` and the result of `DefinitionRegistry.get(...)` in `speed`. Callers then write things like `lootTarget.damage` when sending a pick-up packet, and `loot.speed.tier` or `p.speed.kind` when filtering loot. A reader naturally takes these for combat stats, so the auto-farming and targeting code is hard to follow. I'll rename the fields to `id` and `definition`. I'll also rename the second constructor's `damage` parameter and update the doc comment that explains where listId goes. Adding accessors or wrapping the old fields would leave the misleading names in place, so a straight rename is cleaner.

Both fields are public, so every reader has to move with them: the ground-item removal in Packets, the pick-up sends in GameScreen and AutoFarmer, the loot filters in AutoFarmer and Player, and the ItemTest helper. Other references to these fields in the project still need a look; the compiler will flag any I miss. No test should need new assertions. ItemTest should still find ground items by `definition.kind`, and loot pick-up should keep sending the same id.